The tooltip fragment no longer builds against the Compose runtime and the lazy-value helpers the project now links against. Its Content method is written against the long-form composer API (Composer, startRestartGroup, changed, rememberedValue, endRestartGroup and the rest), and its cached tooltip data goes through Kotlin's LazyKt. Neither matches what the rest of the project uses now. The fragment should compile against the same runtime surface and lazy helper as the other compose fragments, such as the clear-history and post-editors screens. Rendering, back handling and recomposition must behave exactly as before.

Today TooltipFragment.Content opens a restart group with key 800136742 and ORs 4 or 2 into the caller's flags, depending on whether `this` changed. It runs the body only when shouldExecute allows it. Inside, it collects the view model state, remembers a TooltipBackPressedFunction that points at onBackPressed, and rebuilds it when the fragment changed or the slot is empty. Then it renders TooltipScreen. Otherwise it skips to the group end. Finally it registers a RecomposeTask on the returned scope. The field lazyValue is built with LazyKt.lazy over a TaskInvoker. All of this names types and methods that the runtime we build against no longer exposes under those names. The sibling fragments are moving to the short-named surface in the same pass, so this file has to follow.

I'm mapping each call one to one rather than adding a wrapper layer. The others already call the runtime directly, so a wrapper here would make this fragment the odd one out. The Composer parameter becomes androidx.compose.runtime.a, and startRestartGroup becomes h, which returns a runtime.c. changed becomes I, rememberedValue becomes u, updateRememberedValue becomes q, skipToGroupEnd becomes B and endRestartGroup becomes Z, which returns a runtime.f. The empty-slot sentinel becomes androidx.compose.runtime.a.a_2.a. Two things need care. First, the skip check p takes the int flag first and the boolean second, the reverse of shouldExecute, so I swap the arguments and keep the expressions unchanged. Second, the scope has no update method, so I assign the RecomposeTask to its field d. The lazy field moves to LazyFactory.create with the same TaskInvoker(this, 24), so TooltipData is still built once and shared.

The other fragments read androidx.compose.runtime.b.a_4 at the start of the body. Its purpose is unclear, but I mirror it here as a ComposeMarker local so the group stays in step with them. The slot reads and writes must stay in the same order, because remembered values are positional. The cast through Function0 stays, but its Kotlin import goes away. It probably resolves to a same-package type, as in the other files, and that needs a check. The same goes for whatever Companion's constructor uses now that DefaultConstructorMarker is no longer imported.

Beyond compiling, a test should pin down four things. The tooltip renders the collected state. The back callback is reused across recompositions while the fragment is unchanged, and is rebuilt when the fragment changes. When nothing changed and skipping is allowed, the body is skipped. The recompose scope calls Content again with the original flags.